The avatar postprocessors, including the topic avatar with its colored background and centered icon, are built on an in-house postprocessor base and cache-key classes. They should plug straight into Fresco's image pipeline instead. That way the pipeline recognizes their cache keys, and the separate home-grown types are no longer needed.

TopicAvatar currently extends BitmapPostprocessor and overrides getCacheKey. That method lazily builds a StringCacheKey of "HI_TOPIC_" plus topicId and holds it in a field typed ImageCacheKey. Fresco's BasePostprocessor exposes its key through getPostprocessorCacheKey and expects a com.facebook.cache.common.CacheKey, so the custom key never reaches the pipeline. I'm switching the base to BasePostprocessor and the field to CacheKey, building the key with SimpleCacheKey, and renaming the override to getPostprocessorCacheKey. If only the method name changed and the old types stayed, the override wouldn't match the base signature.

The key string stays exactly as it is, so topics still get distinct cache entries. The bitmap drawing code isn't touched, but I should confirm its process override matches BasePostprocessor's signature. The same migration applies to RoamAvatar, LetterAvatar, GroupAvatar, the blur and circle postprocessors and the anonymous one in FrescoImageLoader. The loader's anonymous postprocessor still overrides getCacheKey, which probably needs a look. A test should check that two TopicAvatars with the same topicId return equal keys and that different topicIds do not.